The image view has two display bugs. When a JPEG cannot be decoded, the view keeps showing whatever image was selected before, so the user sees the wrong picture for that file; it should show no image at all. Printing an image whose EXIF orientation is 8 (turned) puts the picture in the wrong place on the page instead of fitting it to the printable area with even white margins above and below. Both should be fixed and covered by tests so they stay fixed.

In JImgView, the path that loads a JPEG does `m_img = ImageIO.read(...)` inside a try. If the read throws an IOException, the catch block is empty. Because the assignment never happens, `m_img` keeps the image from the previous selection, and the later `if (m_img != null)` check draws it as though it belonged to the new file. The smallest correct fix is to set `m_img = null` in that catch. A failed read then shows nothing, and the cache add is still skipped as it is now. I prefer this to clearing `m_img` before every load, because it touches only the failure case and leaves cache hits alone.

For printing, `doScaleRotate` works out per-orientation offsets. The branch that computes `offsy` from `(sz.height - w * scale)` and then calls `g2d.translate(offsy, offsx)` is probably the orientation 8 case. After a rotation the axes are swapped, and this offset is applied with the wrong sign, so the turned image ends up shifted on the page. It should be `translate(-offsy, offsx)`. I will leave the other orientation branches as they are. While in this area I also want to dispose of the `g2` graphics created in paint.

The tests go into JImageTest. For the first bug, I write a tiny truncated JPEG (a start-of-image marker followed by a cut-off segment), read it into a `JIfdData`, call `setJpg` on the EDT, and assert `m_img` is null. Selecting `exif.jpg` afterwards must still give the cached image back. For printing, I set orientation 8, fill the paper white, print page 0, and restore orientation 0 so later tests are not affected. Then I sample the column through the middle of the imageable area: it should be white just below the top, not white a little further down, and white again just above the bottom edge. That pins down the vertical placement that the sign error got wrong.